Saving reader settings in the reader base fragment is the one place that runs its coroutine on the androidx lifecycleScope instead of the scope the fragment classes use. It should run in that same scope, so it follows the same lifecycle and cancellation rules and the import can go.

Today saveReaderSettings starts a coroutine with lifecycleScope.launch(Dispatchers.IO). That coroutine serializes Application.instance.appData.readerSettings with Gson and passes the result to SharedDataHelper.setReaderSettings. The rest of ReaderBaseFragment probably calls launch directly, which suggests BaseFragment implements CoroutineScope. I still need to check that, along with which context and Job it uses. So this one call depends on the lifecycle-ktx extension and follows a different cancellation path. I'll call the inherited launch with Dispatchers.IO and drop the lifecycleScope import. The launch and Dispatchers imports should stay.

One edge case: if BaseFragment cancels its Job earlier than lifecycleScope would, in onDestroyView for example, a save started right before teardown could be cut off. So I should confirm when that Job is cancelled. A test should check that calling saveReaderSettings writes the current settings JSON through SharedDataHelper, and that the work runs on the IO dispatcher.